The seeker detail screen has several small bugs. If saving or unsaving a seeker fails on the server, the bookmark icon still shows the new state, so the user sees it wrong. After the save animation ends, the filled bookmark icon is shown even when the user just unsaved. When starting a chat, the check for an existing conversation can match a conversation with a different peer whose ID only contains this one. WeChat sharing does nothing if the thumbnail image fails to load. All four should behave correctly, and sharing should still work when the thumbnail fails.

The collect button toggles `viewsStatus` and the icon right away, then plays the Lottie animation. After the 500 ms `postDelay` it always sets `ic_zp_collection`, which is the filled icon. So an unsave ends up looking like a save. I'll only set the filled icon when `it.viewsStatus == "1"` by the time the delay fires. In the `rspCollectSeekerLD` observer, the failure branch only shows a toast. The local `mCurrentSeekersEntity` and the icon keep the optimistic state. The simplest fix that matches the toggle is to flip `viewsStatus` back between "0" and "1" and reset the icon from it. I also need to check that the tap handler really does flip `viewsStatus` on the same entity, or the revert would undo the wrong thing. A quick double tap, where a failure comes back after a second toggle, could still leave things odd. I'm accepting that.

When checking for an existing conversation, the code filters with `conversationID.contains(chatId!!)`. A peer ID that is a substring of another peer's ID, like "12" inside "c2c_123", gives a false match, and then no conversation is created. The comment already says the ID is a type prefix plus the peer ID. I'll compare for exact equality with "c2c_$chatId" and update the comment. This assumes the IM SDK uses exactly that prefix for C2C conversations, which I should confirm.

In the share flow, Glide loads the thumbnail into a `CustomTarget<Bitmap>`. Only `onResourceReady` calls `mWechatAPI.shareUrl`, so a failed load means the tap silently does nothing. I'll override `onLoadFailed` to call `shareUrl` with the same title, desc, URL and scene, a null bitmap, and `R.mipmap.ic_launcher`. I need to check that `shareUrl` accepts a null bitmap and falls back to that resource. Tests should cover: a failed collect response restores the previous icon and status, unsaving never ends on the filled icon, a peer ID that is a substring of another peer's ID does not match, and a failed thumbnail load still shares.